After a player dies and respawns, their stored mod variables do not carry over as they should. The first-login and hand-out flags, combat mode, void state and the rest need to survive a death, so players are not re-gifted items or reset. One exception is the white screen tint from the hyperspace jump. It should not follow a player through death, because its queued reset fires on the dead body and would leave the new player tinted forever.

In clonePlayer the code reads the original player's capability with orElse(new PlayerVariables()) and copies every field onto the clone. On a death, though, the old entity's capabilities are already invalidated by the time Clone fires. So the lookup probably falls back to a fresh PlayerVariables, and the respawned player ends up with defaults. That loses hasReceivedHerosHandout, hasReceivedHeroEncyclopedia, combatmode and the rest. The fix is to call reviveCaps on the original before reading and invalidateCaps once the copy is done, so the old entity is left as it was. I prefer this to dropping the orElse fallback or copying through some other path, because it keeps the single read the method already does.

With the copy working, white_tint would now carry across a death too. The hyperspace jump queues a reset that clears it, but that reset targets the dead body, so the tint would never clear. I copy white_tint only when isWasDeath is false, so dimension changes still keep it. A test should do a hyperspace jump, check white_tint is 1, then kill the player. On both server and client it should check that emptyvoid, combatmode, lifeDecay and the hand-out flags are kept, that white_tint is 0, and that the HUD draws no fill.